When a scanned QR code is something other than an account code, such as a web page link containing "#" or "&", account linking builds a broken request instead of getting the service's answer. Such codes should be refused with the service's usual failure message, and the user should stay on the linking screen.

Right now the id token callback in AccountLinkingActivity builds serviceUrl with String.format, placing `_accessToken` straight into the query string. That value comes from whatever the QR scan returned. A scanned link like one ending in "#news" puts a fragment marker in the middle of the URL. Everything after it, including id_token and type, probably never reaches the service. A "&" would likewise add or split query parameters. So the service cannot answer with its normal refusal.

The fix is to pass the token through `OauthTokenHandler.encode` before formatting, rather than escaping by hand here. ChooseSigninActivity needs the same treatment for `authToken` in its authenticate URL, so both call sites encode the same way. The test should check that, for both a plain bad code and a web link with a fragment, the screen shows "帳號驗證失敗，請重新登入" and starts no further activity.